When the group receipt details screen opens for a message that is no longer in the store, as after the process is recreated, the loading dialog never goes away. The screen should dismiss its waiting state even when there is nothing to load, so the user isn't left stuck.

In GroupReceiptDetailsActivity, onEventBackgroundThread for GroupReceiptsQueryEvent bails out early when message, its unique id, group or the group's simple name is null. It logs "some var is null give up do refresh" and returns without posting anything. The dialog shown while the query runs is probably dismissed only when a GroupReceiptsLoadedEvent arrives, so this early return leaves it up for good. A message missing from the store, as after the process is recreated, takes exactly this path. The smallest fix is to post an empty GroupReceiptsLoadedEvent before returning. That reuses the normal completion route instead of reaching into the dialog from the background thread. I still need to check that the loaded-event handler copes with an event that carries no data.

The test extends GroupReadReceiptsTest. It starts the details activity with the aim_group extra and a message.im.key of "gone", waits for the activity, lets it settle, and asserts that the latest dialog is not showing. It then finishes the activity and confirms the flow returns to GroupChatActivity, so the rest of the test runs unchanged.